The global router activity only handles the login mode. Any other mode, logout included, immediately finishes as a failure with an "Unsupported route" error. A caller who asks the router for logout therefore never sees the logout bottom sheet and always gets a failure back. The router should open the logout sheet for the logout mode, using the logout properties the caller supplied. It should then return the sheet's result to the caller unchanged, so that callers receive a real logout outcome rather than a routing error.

Today onCreate in GlobalRouterActivity checks KEY_ROUTER_MODE. For login it builds an intent to DomikActivity with the login properties and starts it with REQUEST_LOGIN. Every other mode falls through to finishWith(LoginOutcome.Failure(...)) with an "Unsupported route" message. onActivityResult ignores any request code other than REQUEST_LOGIN and turns the domik result into a login outcome. Logout has no branch, so RouterMode.LOGOUT always fails.

I'll add a branch for RouterMode.LOGOUT that starts LogoutBottomSheetActivity for result under a new request code, REQUEST_LOGOUT. The sheet reads its properties from the "passport-logout-properties" extra, so I forward all of the router's extras with putExtras(intent) rather than unpacking and repacking LogoutProperties. That way the sheet receives exactly what the caller sent.

When the result comes back, I pass it through untouched with setResult(resultCode, data) and then finish. The sheet already encodes its outcome as a LogoutResult for LogoutResultMapper to read. Routing it through the login conversion path would be wrong, because finishWith and DomikResult are built for login outcomes. The REQUEST_LOGOUT check has to come before the existing REQUEST_LOGIN guard, because that guard returns early for any other request code.

There is another change this depends on. LogoutBottomSheetActivity is currently internal. The other change makes it public, and I need to confirm the manifest declares it where the router can launch it. Back presses and a sheet dragged away end as cancelled inside the sheet, so the router simply relays whatever result code and data arrive, including a null data intent. The startActivityForResult call stays deprecated in the same way the login branch is, for consistency.

A test should check three things. Launching the router in logout mode starts LogoutBottomSheetActivity with the logout properties extra intact. A result returned under REQUEST_LOGOUT is handed back with the same code and data. Login routing and the "Unsupported route" failure for other modes keep working.